The password recovery screen and the other lock screens fetch their context, host activity and resources through one-letter helpers k(), i() and n() on the shared base fragment. Readers can't tell what these do. The screens should use the standard, self-explanatory Fragment calls so the code is easier to follow and maintain.

Today onCreateView in PasswordRecoveryFragment calls k() for the context and i() for the activity. It calls n() twice, to read the screen width and height from the display metrics. In BaseLauncherFragment these helpers simply return requireContext(), requireActivity() and getResources(), and a comment notes that the lock screens call them by those names. They add no behaviour, only unclear names. So I am replacing each call with the framework method it wraps. The calls still throw the same way when the fragment is detached, and the Launcher cast on the activity stays as it is.

Keeping the wrappers but renaming them would leave a layer that adds nothing. Once every caller is moved, I can delete the three methods and the imports only they used (Context, Resources, FragmentActivity) from the base class. That means every other lock screen has to change with this one: PasswordLockFragment, HiddenAppsFragment, LockedAppsFragment, PasswordResetFragment, and both PasswordFragment classes, one of which also builds keypad rows with k(). Any caller left behind will fail to compile, and that is the check I want. A quick test should confirm that each screen still computes the same sizes from widthPixels and heightPixels.